The SSH client's working-directory tracking breaks on relative `cd`. After `cd /a` then `cd sub`, it remembers only "sub", so later commands run in the wrong place. Also, calling stop after a blocking command has already finished can wrongly stop the next command. Both cases need fixing and a regression test.

Today `executeCommand` stores just the second token of any command starting with "cd" as `_workingDir`, and it prefixes the current command with that new value. So a relative `cd deeper` following `cd sub` becomes "cd deeper && cd deeper", which fails or lands in the wrong place. The `startsWith("cd")` check also catches commands like "cdrecord". The fix is to keep the previously remembered directory. A relative target gets joined to it, while anything starting with "/" or "~" replaces it. The command itself runs in the directory remembered before it. Matching on "cd " with a trailing space narrows the check. The exception in the session block should also be rethrown rather than swallowed.

For stopping, `stopBlockingCommand` sets a flag that a finished command never reads. The flag then lingers and kills the next command, so it has to be reset once stopping is done. The tests pin down three things: `pwd` after two relative cds, no error on the relative cd, and "echo next" still returning output after a stop on an already-ended command.